The Bluetooth test suite never checks that two destructive dash-cam commands actually reach the recorder: formatting the TF card, and restoring factory default settings. Other flows are already covered against a simulated recorder. A test is wanted to confirm that both commands land and change the device's state as expected, so that regressions in these operations get caught.

The BleTest class already drives a simulated recorder through the UI. After openDevice() connects, it inspects things like the title showing "DashCam-BLE 已连接" and the setting entry becoming visible. Nothing yet exercises BlueInstructionManager's doFormatTFCard or doDefaultSetting. Those paths are easy to break silently because the app gets no visible feedback beyond a callback. I'll call both directly through BlueInstructionManager.getInstance(app) with a null callback. Driving them through the settings screens would add UI coupling without covering more of the Bluetooth path, so I'm skipping that.

To make the effect observable, I first put the recorder in a non-default state: sdFreeMb set to 100 and setting 0x0003 set to 0x0000. After each command I call idle() so the queued instruction is delivered. The test should pin down two things. Formatting leaves sdFreeMb equal to sdTotalMb, and the default reset brings setting 0x0003 back to 0x0100. That assumes the fake recorder's defaults hold 0x0100 for that key, which I still need to confirm in the recorder fixture. Passing null callbacks also assumes the manager tolerates them, which is worth a look.